The Mine tab has no test for a user acting under an enterprise identity. That user should see the company's name and the certified badge. Personal entries such as collections and "enterprise" should be hidden, and the members entry should be visible. Without a test, a regression in this identity-specific overview would go unnoticed.

MineJobsTest already drives the Mine tab through helpers like user, TestSession.login, mineTab and texts. It checks personal-identity behaviour such as the share dialog and collections. Nothing pins down what the overview looks like when the user's identity is a company. I want a test for job 29 that builds this state straight in the server Store, without going through the UI. It creates a Store.Company with a name, authStatus 2, and the user as a member with role 0. It puts the company into s.companies and sets identifyType 1 and identifyId on the user before logging in. Seeding the store is faster than scripting company creation, and it keeps the test on the overview alone.

The test should assert five things. The company name shows among the tab's texts. R.id.iv_certification is selected, and I take authStatus 2 to probably mean certified. mine_collect and mine_enterprise are GONE. mine_members is VISIBLE. I check exact visibility constants rather than just "not shown", so that INVISIBLE versus GONE layout bugs are caught too.